The stream-saving consumer, like several other consumers, still points at the old runnable and callable classes and reads the scheduler from a static field. It should use the current DAO helper types and RxJava's public scheduler accessors. That keeps it building and working with the rest of the data layer.

SaveStreamsConsumer wraps a SaveStreamsRunnable in a CompletableFromRunnable. It reads the scheduler from Schedulers.IO and runs both observeOn and subscribeOn on it. Only after the save completes does EmitStreamsAction pass the same list on. The save helper now lives in the Data package as StreamDeleteThenInsertRunnable. That name probably describes the delete-then-insert for a type better. The public way to get the IO scheduler is Schedulers.io(), not a raw field. I swap in both and leave the ordering and the emitter hand-off alone.

This isn't a one-file job. The category consumer, the series save, the stream query subscribers, the favourites loader and the merge/favourite-channel completables all need the same renames or the same Schedulers.io()/computation() calls. It's worth grepping for any remaining references to the old class names. A test should check that the DAO gets the given type and list, and that the emitter only receives the list after the write finishes.